The photo selection result screen still shows and hides its loading overlay and progress bar through free-standing visibility helpers that take the view as an argument. That style is out of line with the rest of the codebase. The screen should use the project's view-extension style while behaving exactly as it does now.

Right now `SelectPhotoResultActivity` toggles `binding.pbLoad` and `binding.flLoad` by passing them to `makeGone(...)` and `makeVisible(...)`. This happens in two places. One is the delayed block after the album list loads, where the progress bar is hidden and the overlay is hidden when its YoYo fade-out ends. The other is the `GO_BACK_NEXT` event branch, where both views are shown again before the fade-in and the rescan. Other files are changing alongside this one, so the free-function helpers are probably being replaced by extension functions on `View`. I'll call them as `binding.pbLoad.makeGone()` and so on rather than keep a wrapper.

The behaviour must stay the same. The order of the hide/show calls relative to the animations, the 500 ms delay, and the durations of 300 and 10 all stay as they are. I still need to check that the extension versions set the same visibility (GONE, not INVISIBLE) and that they are imported here. Any leftover callers of the old helpers in this activity need the same treatment. A test should confirm the overlay ends up gone after loading and visible again after `GO_BACK_NEXT`.